The identity screen test covers taking a passport photo with the camera and resubmitting after a rejection, but the resubmission simply sends the refused photo again. Two user paths stay untested: removing the refused photo, and choosing a replacement from the photo album instead of the camera. Extend the rejection part of the test so that the user removes the refused photo, picks a new one from the album, and resubmits with the corrected number. The test should then confirm the server received the album photo, not the old one. Album handling through content addresses can break quietly otherwise.

Today the scenario in photoTakenUploadedSubmittedAndSentAgainAfterARejection saves a rejected user and reopens the identity screen with openIdCardScreen. It waits for error_tip to become visible, calls submit with "A7654321", and asserts that object_keys on the approval still equals listOf(key). That is the key of the camera photo from the first submission. So the only resubmission exercised is "same photo, new number". Both the removal of a shown photo and the album branch of the picker dialog go untouched.

I want the second half to go through the album. First I tap front_visa, which on a screen already showing the refused photo should ask to remove it. I confirm that with the dialog's BUTTON_POSITIVE and idle the main looper so the view resets. Then I pick again. I write a small pickFromAlbum helper next to the existing camera helper. It taps the view and chooses item 1 of the picker AlertDialog; item 0 is probably the camera, which needs a check against the dialog's items. It asserts that the started intent's action is ACTION_GET_CONTENT. It then answers with RESULT_OK and a content address for a file of a given byte count.

I build that address with FileProvider.getUriForFile under "${app.packageName}.fileprovider". Using a content scheme rather than a plain file address makes the screen read the photo through the content resolver, as a real gallery answer would. The file sits in the app's external pictures directory, which the provider's paths probably already cover; that declaration still needs a look. If it is missing, getUriForFile throws.

Since any uploaded photo would produce some new key, asserting only that the key changed is weak. Instead I take the single entry in object_keys and look it up in the server's identity_photos state. I check that its size is 32, the byte count I wrote. That proves the album bytes reached the server and the refused photo was not resent alongside or instead of it. The number, the approve_state of 1 and the screen closing remain asserted as before. I also update the scenario comment to say the resend uses an album photo.